The stage input screen is hard to read and maintain because its field and local names do not match what they hold. The text the player types is called a cursor position, the key it is stored under is called a pending position, the record it is written to is called a selected index, and the input panel is just "panel3". In onMessage a local variable also shadows the title field. I want these names to say what the values mean, with behaviour left exactly as it is, so the entry and storage flow is easier to follow and change safely.

In StageScreen, when phase is 2 and the key is 1 or -1 with non-empty text, the typed text is appended to cursorPos. It is then stored with storePair under pendingPos, and written as field 4004 of selectedIndex through setObject, after which phase moves to 3 and the panel is hidden. So cursorPos is the entered name, pendingPos is the name it is paired under, and selectedIndex is the id of the record being updated. None of them is a position or a list selection. The names look like leftovers from a cursor-based screen, and a reader who trusts them will misread the whole flow.

panel3 is the toggle container that holds the TextInputField board. It is shown in phase 2 and hidden in phase 3, and it is torn down child-first in dispose. I'll call it inputPanel. For the data fields I'll use enteredName, pairName and recordId, because they describe the role each one plays in storePair and setObject. I'll also fix two locals. In onMessage, the local named title holds this.panel, a Cell, right after this.title has been assigned the message, so the local shadows the field with an unrelated value. Renaming it to cell removes that trap. In layoutAll, byteArrayReader is really a ResourceLoader, so loader is the better name. The comments that mention panel3, pendingPos and selectedIndex have to follow the new names, or they will point at fields that no longer exist.

I could leave the names alone and add comments explaining them, but comments drift, and the misleading names would still show up at every call site. A plain rename is the smallest change that actually fixes readability. I'm deliberately not touching the logic. There is an odd expression in onTick that builds a CString from the board text and throws it away, and the position math in layoutAll is unusual too. Both stay as they are, so this stays a rename with no behaviour change.

inputPanel is private, so that rename is local to this file. enteredName, pairName and recordId are public. ViewBuilder assigns all three when it builds a StageScreen from firstText, secondText and choice, so it must be updated in the same change. Other classes may also read or write these public fields. I still need to search the whole project for cursorPos, pendingPos and selectedIndex on StageScreen before I'm done, because any remaining use will fail to compile. That failure is at least loud rather than silent.

The edge cases are about keeping the initial and reset values identical. recordId must start at -1 in the constructor and go back to -1 in dispose. enteredName and pairName must be nulled in dispose. board must still be nulled only inside the inputPanel-not-null branch, and the TextInputField must still receive enteredName as its text buffer. That last one matters: board and the store path share the same CString, and swapping the two names anywhere would silently store the wrong string.

A test should check the behaviour, not the names. It should build the screen the way ViewBuilder does and drive phase 2 with key 1 and some non-empty text. Then it should assert that storePair received the second text and the first text with the typed text appended, that setObject wrote field 4004 on the chosen id, and that phase becomes 3 with the panel hidden. After dispose, recordId should be -1 and both strings should be null.